The tile-matching board code carries state that nothing uses. A `_dragged` counter is reset when the match animation ends, and an `openingDone` flag is set and cleared all through the two-bend and detour path searches (the down-left, upper, lower and left detours), often in `else` branches that do nothing else. Neither value affects whether a path is found or how it is drawn. This noise makes the already dense path-finding code harder to read and review. I want it gone, with matching, path results and animations behaving exactly as they do now.

Right now `_dragged` is a public static int that `_ani1_animationend` sets to 0 after `_updateboard()` and before `_stoptileanimations()`. As far as I can find, nothing reads it, so that reset only ties the animation-end handler to a field with no role. `openingDone` is worse. `findTwoBendPathDownLeft` clears it at the start and again before its second search. `findUpperDetourDownLeft`, `findLowerDetourDownLeft` and `findLeftDetourDownLeft` each clear it on entry. Inside their loops they set it to true next to every `openingCode` assignment (34, 35, 37, 38, 40, 41, 43, 44) and set it back to false in several fall-through branches.

The real results of these searches are `openingFound`, `openingCode`, `openingStartCell` and `openingEndCell`. `openingDone` is always true exactly when the code has just set `openingCode` and is about to break, so it adds nothing those fields do not already say. I will double-check that no caller branches on it. Deleting the static declarations settles that: any remaining reference fails to compile instead of quietly changing behaviour.

I considered keeping `openingDone` and giving it a job, for example having callers test it instead of `openingFound`. That would mean a second success flag to keep in sync with the first, and the way it is cleared now is uneven: some paths reset it at the end of each loop iteration and others do not. Keeping two flags that can drift apart is the problem, not the fix. So I am deleting it, not redesigning it.

Several branches only exist to write `openingDone = false`. That covers the trailing `else` after the `i == _firstrow-1`, `i == 9-_secondrow` and `i == _secondcol-1` cases, and the `else` after `if (openingFound)` in the lower and left detours. These branches go too, since they would be empty afterwards. I need to keep the brace structure right when I delete them, so that the `i=i+1` increment and the `break` statements stay at the same nesting level. The loop bounds and exit points must not change.

One edge case matters. In `findTwoBendPathDownLeft`, `openingFound = false` comes right before `openingDone = false` at the start of the second search, and that line must stay: the second search depends on starting with `openingFound` cleared. The same goes for `openingFound = false` at the top of the function. `openingCode` and `openingFound` keep the same values on every path. In `_ani1_animationend` the order of `_updateboard()`, `_stoptileanimations()` and hiding the matched tiles stays as it is. No other file should need to change, and a full build will confirm that.

For testing, the useful check is that path results do not move. I would set up boards for each shape: a two-bend down-left path through either search, and upper, lower and left detours, including the cases where `_firstrow == 1`, `_secondrow == 9` or `_secondcol == 1`. For each board I would assert `openingCode`, `openingStartCell` and `openingEndCell` before and after the change, plus one board where no path exists and `openingFound` stays false. A manual run of a match animation ending should show both tiles hidden and the line cleared, as before.